When a media account starts a new live, the camera streamer screen shows the live id and push address, plus a "结束时间" line. The new-live flow gives no end time, so that line shows a bogus date. The screen should leave out the end-time line when no end time was passed.

Right now SWCameraStreamingActivity always appends the "结束时间" line. It formats getLongExtra("end_time", 0) as yyyy-MM-dd HH:mm, so a caller that never puts an end time shows the epoch date as if it were real. The new-live path from AddLiveFragment opens this screen with a live id and a stream_publish_url but, as far as I can tell, no end time. So it is the activity that needs the fix, not the caller. I will show the end-time line only when the intent hasExtra("end_time"). That is better than testing for a zero value, because zero is a valid long and the extra's presence is what actually tells me the caller meant an end time. Callers that do pass end_time keep the same formatted line.

The activity is now imported from com.pelbelio.news.mobile.live_xm, so the callers' imports and the test have to point there. Job 53's test should pin down a few things. A live with no title is refused with "直播标题不能为空". With a title and a cover, the streamer opens on top. The dump contains "直播 <id>\n推流地址 rtmp://" for the stored live.